The shopping code sets view visibility with bare integers, 0 for visible, 8 for gone and 4 for invisible. Readers have to remember what each number means, and comments exist only to decode them. These calls should use Android's named visibility constants instead, so intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In ShoppingUtils, the price helper shows the text view with setVisibility(0) when priceText is non-null and hides it with setVisibility(8) otherwise. A comment is there to explain that 0 means VISIBLE and 8 means GONE. The footer builder does the same with the provider logo. It starts at 0 and drops to 8 for a null or unlisted provider. The BESTBUY text view also gets 8. I'll swap each literal for View.VISIBLE or View.GONE, and where a literal 4 appears, such as the single-image arrows in ShoppingProductFragment, for View.INVISIBLE. View is already used in this file for View.inflate, so probably no new import is needed here. The numeric part of the price comment becomes redundant, so I'll trim it to say only that a missing price is GONE and takes no space.

The values are identical, so no logic changes. The null branch, the default case and the BESTBUY check behave as before. ShoppingProductFragment carries the same magic numbers, so it changes too. Other shopping classes may still use literals and need a look. Behaviour tests can pin this down: a null price or an unknown provider should leave the view GONE, and a known provider should leave the logo VISIBLE.